The article test's second tap on the favorite button, which should take the favorite back off, does not register reliably. The test then waits for article 8001 to leave the favorites data, and that may never happen. The un-favorite step needs to be exercised dependably so the test stops flaking.

Right now the test clicks the favorite view, checks that it is selected, and checks that getUserBehaviorStatus reports isFav as "1". It then calls performClick on the same view again straight away. The click handlers are probably bound through ButterKnife, whose debouncing accepts only one click per frame. A second synchronous performClick in the same frame is therefore likely swallowed, so the favorite is never removed and the waitUntil on /favorites, which expects "itemId":"8001" to be gone, can hang or fail.

I'll use TestApp.tap with a 100 delay on the second click, so a frame can pass before the click lands. Its exact signature and semantics still need a look. Using the helper is better than sleeping inline, because the rest of the test already goes through TestApp for its timing. The comment should explain why the delay is there, so nobody later "simplifies" it back to performClick. The existing waitUntil already checks the outcome that matters: the favorite disappears from the stored data.